Several shared helpers sit under names that say nothing about what they do, and the physics simulation leans on them heavily. The unit height helper, used to place hit, spark, smoke and repair effects, to seat a docked unit on its host, to aim at a lock target and to centre hit boxes, lives in the easing/interpolation class. The random source type has an unclear numbered name. Move these helpers to homes whose names match their purpose, and update every caller, without changing any gameplay, effect placement or random weapon choice.

Right now `PhysicsSimulation` calls `Easing.heightAt(unit, fraction)` in many places. It passes 0.8 for the armor, phase, dome and EMP hit effects, 0.4 for the corrosion effect and for the lock target's Y, 1.0 for the smoke burst, 0.6 for the DOT sparks, and 0.5 for the repair spark and for the docking step. That docking step puts the unit at its host's X and Z, at that height, zeroes its velocity and clears the flying flag. In the hit-box test it passes a variable `boxHeight` to get the box's vertical centre `cyw`. Separately, the random weapon pick stores `GameRandom.DEFAULT` in a variable typed `RandomSource2` and passes it to `CollectionUtils.random` before splitting the weapon string on ":".

The need is naming, not behaviour. A class called `Easing` suggests interpolation curves, yet `heightAt` is a question about a unit: how high a point on its body sits. Anyone hunting for unit geometry would not look there, and anyone editing easing curves could break effect placement by accident. `RandomSource2` is unclear in the same way. The other call sites follow the same pattern: `ServerCommandRouter` holds its own `RandomSource2` variable, and `AiEngine` uses `Strings.isEqual` for equality checks that are not string-specific. So this is one project-wide cleanup, and this file is its biggest consumer.

I'm moving `heightAt` into a `UnitHelpers` class and calling the random type `Random2`. The code does offer a cheaper route: keep `Easing.heightAt` as a thin forwarder to the new location, or leave the old type name as an alias. I'd rather not. Two live names for one helper is how the confusion began, and a forwarder lets new code keep reaching into `Easing`. Renaming every call site at once keeps a single way to reach each helper, and the compiler flags any caller I miss.

The main risk is a silent change in behaviour. Every argument has to pass through untouched: the same target object, the same fraction, and `boxHeight` still used as-is in the hit-box math. The new `heightAt` has to compute exactly what the old one did, so the method body moves verbatim. For the random source, `GameRandom.DEFAULT` must still be assignable to `Random2`. I still need to check that the renamed type is the one `DEFAULT` is declared as, and that `CollectionUtils.random` accepts it without an overload resolving differently. If the pick changed, seeded matches would diverge.

Outside this file, the callers in `ServerCommandRouter` and `AiEngine` have to follow, along with imports wherever the old names were referenced. I'll search the whole project for `Easing.heightAt`, `RandomSource2` and `Strings.isEqual` so nothing is left on a removed symbol. `Easing` should probably keep only its actual easing functions afterwards, and I need to check whether anything else in it depended on `heightAt`.

For tests, I want a check that `UnitHelpers.heightAt` gives the same values the old helper did for fixed units at the fractions used here: 0.4, 0.5, 0.6, 0.8 and 1.0. A docking scenario should show the unit still placed at its host's X and Z, at half height, with zero velocity and not flying. A seeded run of the random weapon selection should pick the same weapon name as before. The `AiEngine` range and target-type checks should keep their results for matching, non-matching and null type strings.